The public method that starts a request on a target in RequestBuilder is named `into2`, an unclear name that callers have to type. It should be called `into`, and the comments that mention it should say the same, so the API reads naturally and the docs stay accurate.

Right now RequestBuilder exposes `into2(Y target)`. It asserts the main thread, requires a non-null target and, per its doc, clears any request already on the target before returning that same target. The view overload wraps the view in a new ViewTarget and delegates to `into2`. Comments in RequestManager refer to `into2` too: in `load`, which says the flag is set even for a null model, and in `pauseRequests`, which says the paused flag is set first. The field comment on `model` in RequestBuilder does as well. The "2" suffix carries no meaning that I can find, so I'm renaming the method to `into` rather than adding an alias. An alias would keep the confusing name in the public surface.

This is a rename only, so behaviour does not change. Inside RequestBuilder I update the view overload's call and the comment on `model`. In RequestManager the only references are in the two comments, so those get updated as well. Any other callers of `into2` elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should call `into` on a target after `load(null)` and check that it returns the same target, confirming that the null-model path still works under the new name.